Ending a workout breaks when storage permission has not been granted yet. If I grant it, no snapshot is saved and the summary never opens. If I deny it, the whole workout screen closes as though I had refused location at startup. Either way the run is lost. Granting should save the map and open the summary. Denying should still open the summary, just without a map image. The screen also crashes on devices where the map is unavailable, or while location permission is still pending. Resuming a run from the initial chronometer text crashes as well.

Today the fragment uses one request code, CAPTURE_CODE, for two different requests: the location request at startup and the WRITE_EXTERNAL_STORAGE request in captureScreen. Both results land in the same branch of onRequestPermissionsResult. On a grant, that branch calls moveCameraToLastLocation. On a denial, it calls getActivity().finish(). So when the storage request from the finish flow is granted, the camera moves and saveScreen is never reached, and the summary never appears. When it is denied, the activity finishes. The shared code is the root cause, and the comment above the constant even describes it as intended.

I'll give captureScreen its own request code, SAVE_CODE, with its own branch. A grant calls saveScreen. A denial still has to end in the summary, and MapSnapshotSaver already owns the path from "snapshot ready" to the summary. So I'll call onSnapshotReady(null) on a fresh saver instead of building a second route to the summary. For that to work, MapSnapshotSaver must treat a null bitmap as a failed write. It will now throw an IOException for null, so the existing failure handling takes over. That handling probably records "none" as the path, but I should check it. The alternative of adding a flag to the existing branch would keep two unrelated requests coupled, so I'll avoid it.

The same null-snapshot route covers saveScreen when googleMap is null, which getMap() can return. Other places assume the map exists. In onCreateView, setLocationSource is called outside the null check, so I'll move it inside. In onResume, setMyLocationEnabled(true) runs whenever a LocationManager exists. That fails both without a map and before ACCESS_COARSE_LOCATION is granted. There I'll require a non-null map and a granted coarse-location permission. Until the grant arrives, the layer simply waits. startChronometer's addPolyline also needs a guard. routeLine then stays unset with no map, so I should check that later uses of routeLine tolerate null.

The resume path parses the chronometer text by splitting on colons. The two-part branch is entered when array.length > 0, yet it reads array[1]. startChronometer's placeholder has no colon, so the split yields a single element and indexing it throws. I'll tighten the condition to array.length > 1, so text without a colon counts as zero elapsed time. "12:34" and "1:02:03" still give 754,000 and 3,723,000 ms.

Some problems sit next to this in other classes. WorkoutUpdateReceiver passes the broadcast's location straight to onLocationChanged and reads its coordinates. A broadcast that carries only a distance would fail there, so it needs a location != null check. LocationService's calculateMaxSpeed reads the current speed from lastLocation rather than thisLocation, which I'll fix while I'm in there.

Tests should pin down several things. After launching with location and storage denied, the location listener must be null, and it must appear once location is granted and answered. For ending a workout with storage denied, the test should press finish twice and answer the storage request, first granting and then denying. In both cases the activity must not finish and the summary must open. The path should be "none" only on denial. The wait for the summary has to skip the permission request's own intent, which has no component, so the existing polling loop becomes a shared helper. The chronometer test should first send a broadcast carrying only a distance and check that the distance is stored, which exercises the receiver's null-location path.